When a happy-customer video is uploaded from the social video list, its consent photo is not sent with it. Only happy-customer photos carry their consent image today. Happy-customer videos should also upload the matching consent photo, so every customer clip has its signed consent on record.

In `upload`, the queue handed to the upload dialog always starts with the pack's filename. The queue gets "consent_" plus the filename with ".mp4" swapped for ".jpg" only when `socialType` is `SocialType.HappyCustomerPic`. Separately, a pack whose `contentType` is "video" gets its thumbnail queued. So a `HappyCustomerVid` pack queues the video and its thumbnail, but the consent image is left behind. The fix is to make the consent branch test for both happy-customer types, and I'll update the comment above it to match.

The consent name is derived the same way as for photos. For an ".mp4" that yields "consent_abc.jpg". For a name without ".mp4" the suffix stays as it is, which matches the photo case. It still needs a look whether the capture flow for `HappyCustomerVid` actually writes that consent file under this name. A test should check that a happy-customer video queues three names: the video, its consent image and its thumbnail.